When a live video deep link points at a stream URL that already has its own query string, such as a channel parameter, the app adds the network state with another "?". That breaks the hybrid page URL. The network state and the inland flag should be added as extra parameters so the stream page gets both its own query and the app's values.

The live video navigation entry builds its URL in a StringBuilder. It starts from either a passed-in URL or the hybrid soft-launch URL from settings. It then always adds "?netstate=" and the network type name, followed by "&inland=". If the starting URL is a deep-link target like ".../live-video?channel=2", the result has two question marks. The second one ends up inside the channel value instead of starting a new parameter. The fix is to check whether the builder already contains "?" and use "&netstate=" in that case, otherwise "?netstate=". The "&inland=" part can stay as it is because it always follows. A full URI parser would be heavier and could change how the existing URL is encoded, so a simple check for "?" is enough. One edge case the check does not cover is a "?" that only appears inside a fragment. That is probably rare for these links.

For the test, I open DeepLinkDispatcherActivity with a wdpr-shdr://livevideo link whose url parameter carries "?channel=2". I then read the hybrid_url extra from the next started activity. It should start with the base URL plus "/live-video?channel=2&netstate=". That pins down both that the original query is kept and that netstate is added with "&".